When the category banner response can't be parsed, the banner task returns null. The category screen then silently bails out instead of showing its error state. A malformed or unexpected banner response should surface as a failure so the presenter runs its normal error handling.

Today onNetResponse in PSCCategoryBannerTask starts with result set to null. It parses the JSON with Gson into GetCategoryBannerResp and, if anything throws, only prints the stack trace. The null result goes back to CategoryPresenter. The existing comment says the presenter returns early on null without calling loadError, so a parse failure leaves the user with no feedback. The simplest fix is to set result to a failing BasicNetResult(false) inside the catch block. The presenter then sees an unsuccessful result and takes its error path. I'd rather do this than add a null check to CategoryPresenter, because the task should honor the contract of never handing back null on failure.

The stale comment has to be reworded to match. The success path stays untouched. One thing still needs a look: whether the try block can exit normally with result still null (for example, when the bean is null), because that case would still slip through. A test should feed a malformed JSONObject and assert that the returned result is non-null and not successful.